The list diff callbacks override methods with unclear single-letter names (a, b, d, e) instead of the DiffUtil.Callback methods they are meant to implement. The standard callback methods need to be overridden properly so RecyclerView diffing uses each subclass's item, content and size logic.

ListDiffer extends DiffUtil.Callback, but its overrides are named a, b, d and e. The bodies make the intent clear. Two of them compare items at a pair of positions, and the other two return newItems.size() and oldItems.size(). Under those names they probably don't line up with the callback's real abstract methods, so either the build breaks or DiffUtil never reaches this logic. I'll rename them to areContentsTheSame, areItemsTheSame, getNewListSize and getOldListSize and keep the bodies as they are. The naming in the other callbacks suggests a rename is all that's needed, with no adapter layer.

One thing needs a separate look. areContentsTheSame delegates to isSameItem and areItemsTheSame delegates to isSameContent, which looks crossed. The same rename is needed in ModelDiffCallback and its subclasses, including the ones that override itemsMatchAt. A test should run DiffUtil.calculateDiff on a small ListDiffer subclass and check that both sizes and both comparison hooks are actually called.